The storage picker launcher no longer builds. The shared base activity, preference keys and preferences provider it imports now live in other packages. The app preferences object also now exposes the last-process marker as a property rather than a setter. The launcher needs to compile against these again.

Right now StorageFrameworkPickerLauncher imports BaseActivity from app.base, and PreferenceKeys and PreferencesProvider from app.prefs. It calls appPreferences.setLastProcess("default") when a result comes back and setLastProcess("picker") after startActivityForResult succeeds. Those classes now live in the base, keys and preferences packages. The single-pick launcher is being updated the same way, and it assigns lastProcess as a property. So the clean fix here is to repoint the three imports and switch both calls to property assignment, not to add forwarding shims in the old packages.

The behaviour should stay the same. "picker" is written only after the picker starts, so a failed start goes to showErrorDialog. "default" is written before finish(). A test should check both marker values and that a failed start leaves the marker untouched. The other imports still under app.prefs, app.dirs and app.flow probably need a check that they have not moved too.